The frame-animation helper's accessor names say the wrong thing. The two methods that read attribute 3 and attribute 4 of a sequence's first sprite part are named as if they return offsets. Callers use them as frame width and frame height: they place popup faces, the continue-button icon, target cursors, buff icons and damage numbers with them. The per-subpart accessors have misleading names too, and so does the static flag that halves the playback rate. I want every name to say what the value is. Readers then won't misjudge the layout math, and call sites should read naturally.

In FrameAnimator, getOffsetXFor(seqId) returns sheet.getSpriteAttr(seqId, 0, 3) and getOffsetYFor returns attribute 4 of frame 0. In this controller the popup-face code computes x as the actor's posX plus the face sprite's value, minus 2. It computes y as posY minus the actor sprite's value for its defense sequence, which lifts the face above the actor's frame. The button code centres the icon by subtracting half the value. In every case the value behaves like a width or a height, not an offset. The buff-icon code elsewhere already stores the results in locals named frameWidth and frameHeight, which confirms it. So the problem is only the names. No value or behaviour is wrong.

I'll rename the pair to getFrameWidth and getFrameHeight. Alongside them, getFrameValue becomes getSubpartAttr(subpart, type) and getCurrentFrameValue becomes getSubpartCount, because they wrap sheet.getPartAttr and sheet.getSubpartCount for the current frame. flickerEnabled becomes halfRate, since all it does is decrement the delay only on even elapsedTime ticks. I could just add comments at each call site, but that spreads the explanation around and leaves the misleading name at every use. Renaming at the source fixes it once. The cast in the frame-index wrap is redundant, so it goes at the same time.

Every caller has to move in step: this controller's two face branches and the button draw, the GameMap target cursor and blocking-box loop, the BattleScene effect, damage-number, action-icon and status placement, and the actor buff icons. A search for the old identifiers should come back empty before I build. The change must not alter any output, so a test should check a few placements: the face x/y for both the NPC and team branches, and the button's x, using a sheet with known attributes 3 and 4. Those values should be the same before and after. It should also check that the half-rate stepping still advances only on even ticks.